EventListenerQueue stores and accepts callbacks typed as an unclear external type `c_2` from `t9`, so callers can't tell what a listener receives. Listeners should be plain Kotlin functions that receive the current TCData and a success flag, so registering one is readable and type-checked.

Right now EventListenerQueue keeps its listeners in a linked map from Int to `c_2`, imported from `t9`. `add` takes that same type, stores it under the current queueNumber, increments the counter and returns the id. The name says nothing about the callback's shape, and the class depends on a package whose meaning is unclear. The comment on the map already says execute() notifies listeners in insertion order, so the callback is fed TCData plus, probably, a success flag.

I'll type both the map value and `add`'s parameter as a Kotlin function `(TCData, Boolean) -> Unit` and drop the `t9` import. TCData is already imported, and it is now a data class whose defaults snapshot CmpApiModel. A function type is lighter than declaring a new interface and lets callers pass lambdas. The rest of the class keeps its current logic. Every caller that built a `c_2` needs a look and should move to a lambda. A test should check that listeners are invoked in insertion order with the given TCData and flag, and that `add` returns increasing ids.